The falling sprite's tile-probe helper is named and commented as if a true result means the tile is blocked. Yet a true result keeps the sprite falling. The name and comment should match what the result actually means, so readers don't misread the landing logic. Behaviour must not change.

When the timer goes negative, the update code probes the tile at the sprite's next position. If the helper returns true, it sets offsetY to 12 and increments hitCount, so the sprite falls. Otherwise the sprite lands. Both the helper's name and the comment above the call say "blocked" for the true case, which is the opposite of the effect. Per its doc comment, the result depends on whether the groundTiles entry matches one of themeSprites. A match probably marks open space, not a wall. So the code is right and the name is wrong.

I'd rather rename the helper to say "free" than invert its return value and negate the call site. Inverting would touch logic in two places for no gain, and it risks breaking the screenMode 3 branch. The method is private, but I still need to check the rest of the file for other callers, and rename any I find consistently. I'll also rewrite the comment to match. A test should confirm the behaviour is unchanged: the sprite falls 12 per update while the probed tile matches, and lands when it doesn't.